The in-app gallery picker in the attach screen only shows photos. Users who want to send a video from their device have no way to browse videos there. The picker should let them switch between photos and videos, list each from the device's media store, and return to the photos grid cleanly. The test for the gallery picker should cover this switching.

Right now the test's fake media provider, Media, answers every query with the same three photo rows, ids 1 through 3, whatever URI is asked for. That is enough while the picker only queries images. Once the attach screen offers a videos view, the fake provider has to tell the two apart. Otherwise the videos view would show the same three photos and the test could not tell whether the right collection was queried. So I make query check whether the URI equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If it does, it returns a single row with id 4. Any other URI still gets photos 1..3. Matching on the URI, and not on the selection or projection, keeps the stub simple and is probably how the picker chooses between the collections.

In the flow that opens AttachActivity, I first wait for the grid to show its three photos. Then I click the second child of the gallery_tabs RecyclerView and wait for the grid to drop to one item. Then I click the first tab and wait for three items again before the camera part of the test goes on. This checks that switching reloads the grid from the chosen collection, and that switching back restores photos rather than leaving the video stuck or appending to the list. The tab order, photos first and videos second, is something the layout needs to keep.